The entity classes that wrap server responses, such as AliPayRequest and its siblings, carry errorCode and message fields and setters that nothing reads or calls. Strip them to what callers actually use, so the models are smaller and state what the app relies on.

Each wrapper, like AliPayRequest, holds success, errorCode, message and result. Each has getters and setters for all of them, and the nested result class has a setter for code. As far as I can tell, callers only read isSuccess() and getResult(), plus getCode() on the nested result. The errorCode and message fields and every setter are dead weight, and the same pattern repeats in RefundApplyRequest, ReleaseRequest, GetTokenRequest and the other response classes.

I'm keeping the fields that are read and dropping the rest, rather than leaving the setters in for symmetry. The real risk is how the JSON gets filled in. If the parser writes fields directly by reflection, as Gson probably does, the private fields without setters still get populated. If it is a setter-based library, removing them would leave everything at default values. That still needs a look. In AddWalletAccountRequest and AgentOrderStatusRequest, result is also never read, so it goes too.

A test should parse a sample response for AliPayRequest and confirm that isSuccess() and getResult().getCode() come back with the values in the payload. It should also confirm that an errorCode or message key in the JSON doesn't cause an error.